The back stack value in DialogNavigator.popBackStack is read through a redundant cast to ReadableState, even though the flow already exposes getValue(). The same kind of unneeded cast appears in many other files. Remove these casts so the code reads cleanly, with behavior unchanged.

In popBackStack the code pops to popUpTo, then reads state().backStack.flow twice: once to compute popIndex with CollectionUtils.indexOf, and once to iterate the remaining entries. Both reads wrap the flow in a (ReadableState) cast before calling getValue(). The flow's declared type probably already provides getValue(), so the cast adds noise without changing anything. I keep the (Iterable) cast, because the loop and indexOf need an Iterable and getValue() likely returns a generic or Object type. The order stays as it is: the pop happens first and the reads come after. That matters, because the comment says the indices refer to the entries that remain.

The same cleanup runs across other files. These are casts on getValue() or read() results, or on the objects those calls are made on, for string and drawable resources, pagination, and similar places. I drop each one only where the declared type already fits the call site. Where a cast is still needed, such as (PageList) on dataSource.data.pages, I leave it alone. This is a type-level change only, so the code should compile the same way and behave the same. I still need to check each site against its declared types to confirm that. Existing tests covering dialog popping, especially which entries get marked complete after popBackStack, should still pass. No new test is needed.